The helper in app.di.modules that turns a built client into an AnalyticsLogger is named ClientProvider. That name suggests it supplies a client, when it actually supplies a logger. This misleads anyone reading the component wiring. Rename it so the name says what it produces, and update every caller.

Each component here, including AppComponent's provideAnalyticsLogger, gets its logger the same way. It first builds a client with ClientBuilder.provide(module). It then hands the module and that client to ClientProvider.provide, which returns an AnalyticsLogger. The class's own doc says it provides the analytics logger from the client. So the name ClientProvider reads as if it were the counterpart of ClientBuilder, which confuses the two steps. The fix is to rename the class and its private constructor, and to keep provide's signature and behaviour as they are. I am not renaming the method or merging it with ClientBuilder, so the edit stays purely a naming change.

Every file that imports the class has to follow: AppComponent, DaggerAppComponent, EqualizerComponent, ComponentFactory, ComponentBuilder and EventHandler. Each needs its import and call site switched. I should search the project for any remaining references, such as in Kotlin or reflection-based wiring. No behaviour changes, so compiling is the main check. An existing injection test that resolves the logger should still pass unchanged.